On the home screen, the recommend-game banner shows tags such as 仙侠 and 动作 for two games at once. Each tag should keep its own background colour rather than picking up another tag's colour. We need a regression test that checks the tag colours stay distinct.

The tag chips in banner_recommend_game probably get their rounded backgrounds from one shared drawable resource that is then tinted per tag. If that drawable is recoloured without being mutated first, every tag that shares its constant state takes the last colour set. The fault would only show once two games' tags are on screen together, so a single-game check would miss it. I need to confirm how the banner builds its tag backgrounds today. If the colouring already stays per chip, this test simply guards it.

In HomeJobsTest I open MainActivity through home(). Because the banner loads asynchronously, I use waitUntil until findText locates both 仙侠 and 动作 under the banner view. Then I cast each chip's background to GradientDrawable and compare getColor().getDefaultColor() exactly: 0xFFFFF1E6 for 仙侠 and 0xFFE6F3FF for 动作. This needs the GradientDrawable import. Comparing exact values, rather than only checking the two colours differ, also catches both tags ending up with the same wrong colour.